The flight ticket fragments keep the "gqgz" panel views in static fields, and those fields keep pointing at views after the host activity is gone. The dead activity and its view tree stay in memory. When a host fragment is destroyed, its static references should be released. A newer host's views must not be wiped.

Today TAirplaneFragment only calls ButterKnife.reset(this) in its teardown. The static mTAirplaneTicketGqgz and mTAirplaneTicketGqgzContent are never cleared. A static field outlives the fragment, so a view held there keeps its Context, the activity, reachable after that activity is destroyed. I also can't just null the fields in onDestroy. If a new host has already been created, for example on rotation, it may have put its own views into the statics before the old fragment's onDestroy runs. Clearing blindly would then break the live screen.

So I clear the fields only when the stored view's getContext() is this fragment's getActivity(). That means the views belong to us. TAirplaneChangeFragment and AirplaneFragment probably hold the same kind of static panel fields, so they get the same guard. A test should destroy one host while a second host's views are stored and check that those views stay. It should also destroy the sole host and check that both fields become null.